When the launcher's theme is flagged as due to be sent again, opening the second landing does nothing about it. The loader learns the launcher's active theme id, but the launcher is never told to reapply that theme to its icons, and the flag stays set. The launcher's icons can therefore stay out of step with the theme the app considers active.

What I want is this: when the refresh is due and the second landing loads, the launcher's active theme is applied again to every icon the launcher lists. Afterwards the refresh should no longer be due.

Today the second landing's loader, StylesLoadContinuation, reads the launcher's active theme id and moves on to model status and selection. A comment there says the launcher refresh for the active id, FeedbackCoroutine case 4, stays out of the build. Nothing launches that case, and LandingScreenDataService has no way to know whether a refresh is due. So even with the flag set, the launcher never gets the theme again. This test file only covers deletion and the rules for listing the row, so nothing checks this path either.

My plan is to keep the "due" state in its own small data store, holding an IconThemeMessage whose hasValue marks it due. LandingScreenDataService gets this store as a constructor parameter, and FragmentComponent passes a new instance when it builds the service. The loader then launches case 4 on the service's scope once it has the active theme id, and that coroutine probably checks the flag, sends the theme and stores false.

I launch it rather than await it inline so the landing's styles load is not held up by launcher I/O. I gate it on the flag rather than resending on every landing load, so the launcher is not rewritten each time the screen opens.

There are edge cases I still need to look at in case 4. One is a null or empty active id. Another is a launcher that lists no icons. The flag must be cleared only after the send actually happens, so a failure leaves it due for the next load. LandingScreenDataService's launcherThemeProvider needs to become a JVM field so the coroutine body can reach it.

The test should prove the whole path end to end:
- Set up the launcher grid control provider with Robolectric and set its icon theme id to "sunset" through the provider's update.
- Mark the refresh due with refresh(true) and assert it reads as due through the policy source's first value.
- Launch InternalRootActivityV2 with the ui_overrides_v2 property and a Google account, then wait until the provider has a component list and the flag is no longer due. The property is cleared in a finally block so it does not leak into other tests.
- Fetch the launcher's icons through PixelLauncherIntegration and assert they are not empty.
- Assert the provider's theme id is "sunset" and its component list equals the icons' launcher ids joined by commas, which shows the theme went to every icon.
- Assert the flag reads false afterwards.

The test needs imports for ContentValues, Flow's first and Robolectric. The class comment should also mention this new case.